The shared texture atlases on Game52 are called atlas000, atlas111 and atlas222. These names say nothing about what each atlas holds, so readers have to guess which one to use. The atlases should get names that describe their role, applied the same way everywhere they are used.

Today the loading screens set Game52.atlas222 to null on each frame until loading finishes. Once progress reaches 1, they build atlas111 from PackerUtils.PATH_TEXTUREPACKER. IntroScreen also clears atlas111 and atlas222, and it builds atlas000 from the same path. The Tala widgets take poker card regions ("Poker/poker") from atlas222 and take backgrounds and buttons ("BG/BGtransparent1", "Button/DongY") from atlas111.

That usage points to names: atlas000 becomes introAtlas, atlas111 becomes firstScreenAtlas, and atlas222 becomes gameAtlas. This is a plain rename, so behaviour stays the same. The null assignments and the TextureAtlas construction remain as they are. The declarations on Game52 have to change, along with every reference, including the ones in LoaddingScreenNew, IntroScreen and each Tala class. Any reference I miss will stop the build, so a clean compile is the main check. A quick run through loading into a Tala game should confirm that cards and buttons still render.